When serialized bindings are loaded from a Tylar jar, the jar file is opened but never closed. Only the entry streams are released. Each load therefore leaks a file handle, and the jar can stay locked, for example on Windows, where it cannot be deleted or replaced afterward. The jar should be released once loading finishes, whether or not it succeeds.

In the TYLAR_JAR branch of BindingsDataSource, a JarFile is constructed inside the try block and used to look up the serialized bindings entry and open an input stream. The finally block quietly closes the input stream and the ObjectInputStream. The JarFile itself is a local variable scoped inside the try, so the finally block cannot reach it, and a comment already admits that it is never closed. I will hoist the JarFile declaration next to input and ois, initialize it to null, and close it last in the finally block, swallowing exceptions the same way the other two are handled.

I could convert this to try-with-resources. That would restructure the whole branch, though, and break the pattern used for the streams here. The null check covers the case where the JarFile constructor throws, and the order matters: the entry streams close before the jar that backs them. It also covers a missing entry. A test should load bindings from a temporary jar and then confirm the jar can be deleted.